Serialized account-workspace data does not follow the rule that fields equal to their defaults are left out unless the encoder asks to encode defaults. The encoder is not told which field it is being asked about. Each optional field should be judged on its own, so the output is correct and consistent.

In AccountWorkspacesSerializer, each optional field is guarded by output.A(descriptor) or a comparison with its default. The workspaces and invitations lists are compared against the shared empty list h7.t_2.d, loaded is compared with false, and error with null. The call to A passes only the descriptor, never the element index. So the encoder cannot answer "should I encode the default for element N?" Its decision probably cannot vary per field the way the descriptor's element metadata would allow. It is also a call shape that does not match how A is used per element. I am passing the matching index (1 through 4) into each check rather than hoisting a single A(descriptor) result into a local, because the answer is meant to be per element.

The account at index 0 is still written unconditionally. The same fix applies in WorkspaceStationSerializer, WorkspaceSummarySerializer (where the j calls also need the descriptor-first argument order), and SlackAppLinksViewSerializer. A test should encode with defaults off and check two things. An empty workspaces list, loaded false and a null error should be left out. A non-empty value at one index should be written. With defaults on, all four should appear.